The configuration factory picks which model object to create by comparing classifier IDs against bare integers 0 through 16. It also looks itself up in the package registry with the namespace URI written out as a string literal. Nothing ties these literals to the package's own definitions. If the metamodel is reordered or its namespace changes, the factory quietly creates the wrong type or fails to find itself. The factory, the switch class and the model implementation classes should all refer to the package's named identifiers, so they stay consistent with the metamodel and are readable.

In `init()`, the factory asks `EPackage.Registry.INSTANCE` for the factory registered under a hard-coded namespace string. In `create`, it switches on `eClass.getClassifierID()` with cases numbered 0 to 16, each mapped to a `createX()` method. The mapping is only correct by position. Nothing in the factory ties case 11 to `RangeDimension`, for example, except the order in which the classes happen to be declared. The same positional coupling shows up in the switch class's `doSwitch`, and in `ConfigurationModelImpl`, which uses raw 0 and 1 for feature IDs. There, the comments such as "feature ID 0: includes" are the only link to meaning.

The package interface is the natural source of truth. It should already expose `eNS_URI` and a classifier-ID constant per class, such as `CONFIGURATION_MODEL`, `INCLUDE`, `RANGE_DIMENSION` and `UNIT`, plus feature-ID constants like `CONFIGURATION_MODEL__INCLUDES`. I want to use those rather than invent a lookup table or key `create` on class names. Class-name dispatch would add string comparisons and lose the compile-time check, and the constants are already what the rest of the generated model relies on. Java requires case labels to be compile-time constants, so I need to confirm each package constant is declared `static final int` with a constant-expression initializer. Otherwise the switch won't compile.

I have to be careful that each constant carries the same value as the literal it replaces. The current numbering goes 0 through 16 in the order listed, ending with `UNIT` at 16. If any constant in the package differs, the factory changes behaviour. I'll check each one against the declaration order in the package. The default branch, which throws `IllegalArgumentException` naming the invalid classifier, stays as it is. The related files need the matching substitution: the `doSwitch` cases, and the feature IDs in `ConfigurationModelImpl`'s notifications, its inverse add and remove offsets from `EOPPOSITE_FEATURE_BASE`, and its `eGet`/`eSet` switches.

A test should create an instance of every EClass in the package through the factory and assert that the result is an instance of that EClass. It should also assert that `init()` returns the same factory the registry holds under `ConfigurationPackage.eNS_URI`.